In the timestamp conversion inside FieldValues, the integer and floating-point branches each store the built DateTime in a local variable and return it on the very next line. That is needless noise. Return the value directly so the branches read more simply, with behaviour unchanged.

Right now the LONG-style branch reads the value with getAsLong, multiplies the seconds by 1000 and calls DateTime.forInstant with the time zone. The FLOAT/DOUBLE branch reads it with getAsDouble, casts seconds times 1000 to long and calls forInstant the same way. Each branch then assigns the result to a local `dt` and returns it on the next line. The variable adds nothing. It has no name that explains anything and no later use, so it only lengthens the method and may trip a "redundant local" inspection.

I'll return the forInstant call directly in both places. I'm keeping the arithmetic, the cast and its truncation, the comments, the UTC guard and the final IllegalStateException exactly as they are. This is a pure refactor, so existing tests for both branches should pass untouched. The only things worth pinning down are the values the comments already document: 1500000000 giving 1500000000000 ms, and 1.0009 s truncating to 1000 ms.